Several JSP servlets each read and lowercase the User-Agent header inline, with their own null handling, just to detect a Japanese Mozilla 4 browser on Windows. I want one shared, consistent way to get the lowercased agent string, so these browser checks cannot drift apart.

In this file the file-picker page reads request.getHeader("USER-AGENT") twice. If the header is present, it lowercases it. If it is missing, it falls back to "". It then tests for "mozilla/4", "windows" and "[ja]" to set isJapaneseMozilla4OnWindows. The same idiom is copied across the server frame, frame navigation and other pages, and framenav even calls getHeader four times inside one condition. The duplication is the problem: each copy repeats the null check and the lowercasing, and any copy can fall out of step with the rest.

I'll put a static getUserAgent(HttpServletRequest) on the existing solberel.jmc.http.HttpUtils. It returns the lowercased header, or "" when the header is absent. It takes the whole request rather than a header string so callers can't skip the null step. Header names match case-insensitively in the servlet API, so "User-Agent" behaves the same as "USER-AGENT". Each page needs the import and a one-line replacement. For framenav, returning "" means the absent-header case still gives false without an explicit null guard. Tests should pin down null mapping to "", mixed-case input coming back lowercased, and the three-marker check still giving the same true and false results as before.